On the group-buy record screen, tapping the scan icon at the right edge of the search field does not reliably open the scanner. The hit area should match the icon's actual drawn size, so that taps on the visible icon open the scanner and taps on the text still edit normally.

The touch listener on mEdtSearch opens CaptureActivity (with "from_where" set to "baohuo") when an ACTION_UP lands to the right of the field width minus the right padding minus the icon width. It takes that icon width from getIntrinsicWidth(). The drawable's intrinsic size is its natural resource size. That can differ from how wide it is actually drawn if its bounds were set explicitly. When they differ, the hit zone is wider or narrower than the visible icon, so taps are missed or stolen from editing.

I'll measure from drawable.getBounds().width(), which is the width the EditText really draws. I'm keeping the same comparison, the same consumption of the tap by returning true, and the same request code 1. One edge case is a drawable whose bounds were never set, giving a width of 0. The hit zone then shrinks to the padding strip, so I still need to check where the compound drawable's bounds are assigned. A test should scale the icon's bounds and confirm that a release just inside the icon opens the scanner, while one just left of it doesn't.